In the news section, a kept fragment that gets its view rebuilt starts loading everything again, even though the list is already loaded. This happens when the user comes back to the section. Leaving the section while a load or an item open is still running causes further trouble. The worker threads reach for the fragment's context, which is gone by then, and can crash. The scraper load keeps running. The full-screen progress dialog can stay on screen with nothing left to dismiss it. Returning should show the existing list at once, and leaving should stop pending work cleanly.

Today the view setup in NoticiasFragment always calls getScraper(mUrl) when the URL contains "scraper", and otherwise always calls getNoticiasRTVE(mUrl, 1). A retained fragment keeps its fields across view recreation, so mScraperListAdapter or mListAdapter may already hold the loaded data. The new ListView still gets nothing but a fresh request, which throws away the pages already fetched. The fix is to attach the existing adapter when there is one and fetch only when it is null. The paged path must still register the scroll listener either way. I keep that setOnScrollListener call outside the new branch so that paging continues from the restored adapter. MediaFragment has the same pattern with mListAdapter and gets the same treatment.

In getItems, the background threads call getContext(), cast it to Activity for runOnUiThread, and call the fragment's startActivity. Once the user has left, getContext() returns null, and this NullPointerExceptions. The fragment's startActivity also fails when it is no longer attached. I capture the host Activity at the top of getItems, while we are still on the calling thread and attached, and use it inside the threads. That means host.runOnUiThread and host.startActivity, and intent.setClass(host, …). This is better than checking isAdded() inside each thread, because the item open the user asked for still completes, and the code paths stay simple.

onDestroyView currently unsubscribes only subscriber and leaves subscriberScraper running. Both need cancelling. After unsubscribing, the completion callbacks that would have dismissed progressDialog never run, so I dismiss it there as well. Otherwise the full-screen dialog outlives the view. BiografiaFragment has the same gap with its dialog and gets the same dismiss. The getItems threads are not subscriptions, so cancelling does not stop them. A thread may still try to dismiss the dialog on the host later, which is probably why those runnables keep their progressDialog null check. I leave them in place. Dismissing a dialog that is already gone should be harmless, but that is worth confirming for ProgressDialogFullScreen.

Tests should cover several cases. Recreating the view of a retained fragment that already has an adapter makes no new network call, reuses the same adapter instance, and still has the scroll listener on the RTVE path. Navigating away mid-load leaves no visible progress dialog, and both subscriptions are unsubscribed. Tapping an item and leaving before the detail fetch returns does not crash, and the detail activity still opens from the captured host.